The position action runner still relies on the unclearly named helpers h_2 and i0_2 for its null check and view holder type. It should use the standard Kotlin null-check calls and the androidx RecyclerView holder type, like the sibling holder and listener classes, so the code is readable and consistent.

In CategoryPositionAction's default branch, the code takes the fragment and checks it with h_2.e(fragment, "this$0"), a parameter null check. It then gets the item at the position with recyclerView.J(position) into a local typed i0_2. The sibling classes are moving the same way in step: TitleViewHolder, SectionRowViewHolder, ItemLongClickListener and SourceViewLambda now extend or hold RecyclerView.ViewHolder and call Intrinsics.checkNotNullParameter or checkNotNullExpressionValue. Keeping this file on the old names would leave it out of line with them.

I am swapping h_2.e for Intrinsics.checkNotNullParameter and keeping the "this$0" message, so a null fragment still fails with the same text. The imports change from X3.h_2 and w1.i0_2 to Intrinsics and RecyclerView. The holder local and the ViewHolder import still need a look. The type has to resolve as androidx's nested RecyclerView.ViewHolder, or the file will not compile. Cases 0 to 8 stay as they are. A test should confirm three things: the file compiles, a null fragment still throws with "this$0", and focus happens only when both a holder and its view exist.